The click handler in KVAdapter that opens the "Item Pressed" dialog is wordier than it needs to be. It stores the click context and the item's text view in single-use local variables, and it imports Context only for that. Tidy it up so it reads simply, with the dialog behaving exactly as before.

Right now onClick logs the position, copies clicked.context into a local typed as Context, and builds an AlertDialog.Builder from that local. It then looks up R.id.textView into a local TextView and passes its text to setMessage, with the call spread over several lines. Each local is used exactly once. The Context import exists only for that one declaration. This is a readability cleanup, not a bug fix.

I'll hand clicked.context straight to the builder and use findViewById<TextView>(R.id.textView).text inline. Kotlin can't infer the view type without a type argument, so the generic form is needed here. After that the Context import is unused, and I'll drop it. The title, the log line and the neutral "Cancel" button stay as they are. Behaviour shouldn't change: a test clicking an item should still show the item's text as the dialog message.